The tone-select dialog no longer builds against the current alarm modules. It extends the old fragment base class, though it is shown as a dialog, and other dialogs such as SelectDialogFragment are moving to the shared dialog base. It reads the volume bar's maximum from an unrelated-looking helper. It refers to binding views the layout no longer generates, and it calls ringtone-player and settings members by names that have changed. The dialog should compile again and behave as before: correct volume range and saved volume, working select/confirm/close buttons, and preview playback that stops on pause and resumes on return.

Today the fragment sets the seek bar's maximum from `AlarmNameConsumer.owner()`, which is an unclear name for a volume bound. It then sets the progress from `AlarmSettings.safeVolume`. The comment already explains why the maximum is assigned first: otherwise the saved volume would be clamped to the bar's earlier maximum. `AlarmSettings.getSafeVolume` computes its default as 40% of `VolumeController.getMaxVolume()` and floors it at `VolumeController.getMinVolume()`. So the bar's range should come from that same controller, and the progress and the maximum then agree by construction. I read settings and the player through `INSTANCE`, as the Java side exposes them and as `TimeUpActivity` is being updated to do.

The playback hooks call `RingTonePlayer.isPlaying2()` and the bare `stopAndReset`/`playNow`. The player is now reached via `RingTonePlayer.INSTANCE` with `isPlaying()`, so `onPause` and `onResume` need the same rename. Their logic stays as it is. `onPause` stops and resets only when something is playing. `onResume` does nothing while a preview is already playing; otherwise, when `viewModel.defaultTime.value` is non-null, it resets and then plays that `SelectEntity`'s `rawId`.

The binding class `DialogAlarmCommonSettingBindingBase` no longer has `tvSelectTone`, `tvConfirm` and `ivClose`. Its generated fields are now `subtitleText`, `titleText` and `iconImage`. I map tone selection to `subtitleText`, save to `titleText` and close to `iconImage`. That mapping is an inference from the generic names, so I still need to check the layout `R.layout.znr` to be sure each listener lands on the intended view. Swapping confirm and close would be a quiet but serious regression.

For the base class, I move to `BaseVmDialogFragment` instead of keeping a plain binding fragment. This screen uses a dialog layout, and `SelectDialogFragment` makes the same move, so the dialogs share one base. I still need to look at a few things. The new base should take a layout id and a binding type the same way. `ViewModelProvider(this)` and `observe(this, …)` should still behave with the dialog's lifecycle. Callers that show this screen may need to show it as a dialog rather than add it as a plain fragment, and those call sites need a look.

A test should pin down five behaviours. The seek bar's max equals the controller's max volume. Its progress equals the safe volume without being clamped. Each of the three views triggers its own listener. Pausing while a preview plays stops it. Resuming with a selected tone and nothing playing starts that tone's raw resource, and resuming while a preview already plays leaves it alone.